The JiBX access classes cast the results of the generated unmarshal methods back to the type they are called on, as in `(FindingElement)fe.JiBX_conf_bind_unmarshal...`. These casts are redundant and add noise that compilers and IDEs flag. They should go, with behaviour unchanged across all affected access classes.

In the finding-element unmarshaller, `fe` is a `FindingElement`. Its calls to `JiBX_conf_bind_unmarshalAttr_3_0` and `JiBX_conf_bind_unmarshal_3_0` each wrap the result in a `(FindingElement)` cast before assigning it back to `fe`. Dropping the cast only compiles if those methods already return `FindingElement`, which I should still confirm in the class itself. If they do, the cast does nothing at runtime and only clutters the code. The order of calls must stay exactly as it is, because the comments depend on it: attributes are read on the start tag, then `parsePastStartTag`, then content, then `parsePastCurrentEndTag`.

The same pattern shows up in GenericTable, FindingSearchElement, GenericCell, GraphZoomStep, GraphFreqMarker, MachineTrainFilter, DataHistory, DisplayInfo and JobComments, so I am dropping those casts too. I am not touching casts that are needed, such as `(GenericCell)obj` or the `(UnmarshallingContext)ctx` casts. A compile plus the existing unmarshalling round-trip tests should be enough to show the behaviour is unchanged.